The DACF session test points the Oracle JDBC stub at its own in-memory H2 database by setting the global `oracle.jdbc.stub.url` system property, and it never puts the property back. Every later test in the same JVM that opens an Oracle thin URL is silently sent to that same `dacftest` database, whatever URL it asks for. The pool and remote-mode tests expect their own databases. The session test should still get its private H2 database and its EMP/DEPT data, but the stub setting must not leak past the test's setup.

Right now the static setup in SessionInfoTest runs once, guarded by `session != null`. It sets `oracle.jdbc.stub.url` to the H2 in-memory URL with Oracle mode and DB_CLOSE_DELAY=-1. It then loads `oracle.jdbc.OracleDriver`, connects through the Oracle URL as scott/tiger, creates and fills DEPT and EMP, builds the SessionInfo with its two row sets, and publishes it. The property stays set for the rest of the JVM's life. The `count` helper also goes back through the Oracle URL, so it relies on the property still being in place.

That global override is the problem. Tests that run after this one, such as the pool test on the `:pool` URL or the remote-mode test that creates the jbo example tables on the `:remote` URL, would all resolve to `dacftest`. They would collide on table names or see each other's rows, and whether that happens depends on test order. The fix is to scope the override to the setup. I read the current value of the property first, set the H2 URL, and in a `finally` put the old value back. If there was no old value I call `clearProperty`, because `setProperty` with a null value would throw.

Restoring the property before the test methods run only works if nothing later needs it. The session opens its connection while publishing and keeps it, so by the time `publishSession` returns the stub has already done its routing. After that the property can go. That means the whole sequence has to sit inside the `try`: removing the error logger, loading the driver, creating the tables, building and publishing the session. An exception anywhere in it, including one thrown while publishing, then still leaves the property as it was. Restoring right after the DDL would be too early, because the session's connection would not yet be routed to H2.

`count` is the other dependency. Once the property is restored, connecting to the Oracle URL from `count` would no longer reach `dacftest`. So the check should open the H2 URL directly. I'll pull that URL into a constant, `H2`, used both when setting the property and in `count`, so the two cannot drift apart. DB_CLOSE_DELAY=-1 keeps the in-memory database alive between connections, so the direct connection sees the rows the session wrote. I'm passing "sa" with an empty password. I still need to check how the stub opens the H2 database and whether H2 accepts those credentials for an in-memory database first created under the stub's user. If it doesn't, `count` would fail to connect.

I considered other ways to do this. I could set and clear the property around every test. I could give the stub a per-URL mapping, or I could leave the property set and make the other tests defensive. Per-test toggling doesn't help, because the session is shared and static. Changing the stub is a wider change than this test warrants. Making every other test defend itself spreads the burden around. Restoring the property at the end of the one setup that sets it is the smallest fix that stops the leak.

A test should pin down a few things. After setup, the property holds whatever it held before: absent if it was absent, and the earlier value otherwise. The session's row-set operations still hit the H2 tables, which `count` confirms by reading H2 directly. Running this class together with the pool and remote-mode tests in one JVM should leave each of them on its own database, whatever the order.